The lock-popup code and the model field in the online class list adapter are named differently from the same code in the video, PDF and test list adapters. Someone reading one adapter next to another has to check whether the differences mean anything. They don't: every adapter builds the same lock_msg_popup dialog and reads the same free flag. I want this adapter's stored response field and its locked-item dialog named and written the same way as in the sibling adapters, so they can be compared line for line. What users see and how taps behave must not change.

This adapter keeps the whole OnlineClassModel response in a field. It reads each row through getData().getOnlineClasses().get(position), and getItemCount uses the size of that same list. A row whose isFree is "0" is shown in app_color with a play icon only when getData().isHasPermission() is true. On a click, such a row either passes the video URL and subject name to the listener, or builds a cancelable Dialog from lock_msg_popup whose tvBuy view opens the plans page. Rows with any other isFree value go straight to the listener.

None of that is wrong. The problem is naming. The sibling adapters are being aligned on one set of names: the permission flag in VideoListAdapter becomes has_permision, and the locked-click dialog in VideoListAdapter, PdfListAdapter and TestListNameAdapter becomes settingsdialog, with an explicit TextView cast on findViewById. This adapter should match them. Its field becomes videoListModels, the same name VideoListAdapter uses for its data, and its dialog becomes settingsdialog with the same cast.

I'm keeping this to a rename and not pulling the duplicated dialog code into a shared helper, even though the same block now appears in at least four places. A helper would change structure across several files. The aim here is only to make the copies read the same, and a rename carries no risk to behaviour. The cast is probably redundant with the generic findViewById, but it is harmless and keeps the line identical to the others.

Every use of the field has to move together: the constructor parameter and assignment, the getData() read in onBindViewHolder, both isHasPermission checks in the bind and click paths, and getItemCount. Likewise every use of the dialog local: the declaration, setContentView, setCancelable, the tvBuy lookup, and show(). Missing any one of them except the constructor parameter is a compile error, not a silent change, so the compiler will catch those gaps; a missed parameter rename leaves this.videoListModels = videoListModels assigning the field to itself. Callers still pass a Context, an OnlineClassModel and the listener in the same order, so they don't need touching. The name videoListModels on a single OnlineClassModel reads a little oddly, but matching the sibling adapter is the point.

A test should check that nothing observable moves. For isFree "0" with permission, the row is tinted and shows the play icon, and a click delivers the URL and subject name. For isFree "0" without permission, a click shows the lock popup, and tapping Buy starts the browser intent. For any other isFree value, including "1" or an empty string, the click goes straight to the listener. getItemCount should still equal the size of the online class list.